The ads manager is full of bare numbers and strings whose meaning is only clear from nearby comments. Examples are the grid callback codes sent to native code, the grid button's show state, the "user removed ads" state, the ads-destroyed state reported to native code, the reward-video consent key and the grid log tag. Related classes are being cleaned up the same way. The ads manager should refer to these values by name so readers can follow it and the values cannot drift between classes. What is sent to native code and what is stored must stay exactly the same.

In this class, the consent helpers write the literal key "REWARD_VIDEO_CONSENT_STATUS" with 0 or 1 when there is no reward video object. The grid listener compares `Android_IAB.stateUserRemoveAds()` to 1 and calls `F2FAndroidJNI.CallbackGridAds` with 3 or 4 when the grid button becomes visible or hidden. On init it compares `PTXPromo.GetGridButtonState()` to 2. When the grid opens or closes it sends 1 or 0 to both `CallbackGridAds` and `gridXpromoteState`. Three log calls repeat the tag "GRID BUTTON", and the destroy path reports `jni_callback_SEGA_State(4)`. Each literal means something, but the meaning lives in a comment or nowhere. The same numbers are also spelled out separately in `Android_GridAds`, `Android_F2F` and the MoPub subclass.

The cause is drift risk rather than a bug. `Android_F2F.gridXpromoteState` already decides GL view visibility by comparing its argument to the grid "show" code, and `Android_GridAds.getStateGrid` compares against the same remove-ads and button-state numbers. If one literal changes without the others, the native side and the Java side stop agreeing, and nothing flags it.

My plan is to use constants owned by the class each value belongs to. The grid callback codes and the log tag go on `Android_GridAds` (`GRID_CALLBACK_SHOW`, `GRID_CALLBACK_HIDE`, `GRID_CALLBACK_GRID_BUTTON_SHOW`, `GRID_CALLBACK_GRID_BUTTON_HIDE`, `TAG_NAME`). The subscription state goes on `Android_IAB` (`STATE_SUBSCRIPTON_USER`, an odd spelling that I match consistently rather than fix halfway). The consent key goes on `Android_RewardVideo`, and the ads-destroy state on `Android_F2F`. For the button state I use `GridLaunchButton.STATE_SHOW` from the promo library, which probably already defines it, so I import it here as `Android_GridAds` does. I considered Java enums, but these values cross JNI as plain ints and are persisted as an int under a string key. Enums would mean conversions at every boundary, so plain `static final` ints and strings fit better.

The edge case is value equality. Every constant must equal the literal it replaces: 1 and 0 for grid show and hide, 3 and 4 for the button callbacks, 2 for the library's show state, 1 for the subscription user, 4 for ads destroyed. The consent key must be exactly "REWARD_VIDEO_CONSENT_STATUS", or consent saved by existing installs would silently be lost. I keep the log tag as "GRID BUTTON" so existing log filters still work. `gridXpromoteState` gets the same grid callback constants that `Android_F2F` now checks against, which ties those two sides together. Control flow stays as it is: the 1000 ms re-show delay, the check on `needToShowGridButton`, the no-argument `Handler`, and the `validPopJamButton` guards.

Outside this file, the owning classes need the constants defined, and `Android_RewardVideo` should probably read and write its consent with the same key constant. I still need to check the native side's enum definitions against these numbers, since native code is the real consumer of the callback and state codes.

A test should pin down the constant values: each grid callback code, the button state, the subscription state, the destroy state, and the exact consent key string. It should also check that withdrawing and granting consent with no reward video object stores 0 and 1 under the unchanged key.